In the production classes for `cons` lists, such as `PconsClassItem`, children are addressed by bare integer literals. The `childInheritedAttributes` rows, the `getChild` and `getChildLazy` switches, and the tail's `env` equation all use 0 for the head and 1 for the tail. Named index constants `i_h` and `i_t` already exist and are used elsewhere in the same equations, so the two forms can drift apart. Every place should refer to a child by its named index. Then reordering or adding children cannot silently point an attribute or accessor at the wrong child.

Right now `PconsClassItem` mixes two ways of naming its children. The static block sizes `childInheritedAttributes[0]` from `NClassItem.num_inh_attrs` and `childInheritedAttributes[1]` from `NClassItemList.num_inh_attrs`. `getChild` and `getChildLazy` switch on the literals 0 and 1. The equation that gives the tail its `env` writes into `childInheritedAttributes[1]`, yet in the same expression it reads the head's `defs` and `localDefs` through `childDecoratedSynthesizedLazy(i_h, ...)`. Nothing makes the literal 1 and the constant `i_t` agree except convention. Because the rows have different lengths, a mismatch would mean indexing an array sized for the wrong nonterminal, and that only shows up at run time.

The fix is to use `i_h` and `i_t` wherever a child position is meant. That covers the static initialiser, both switch statements and the assignment of the tail's env slot. `case i_h:` only compiles if these are compile-time constants. The fact that `i_h` is already passed as an index suggests they are static final ints, but I should check their declarations. I am not introducing new constants or a lookup helper. The generated-style code already has these names, and reusing them keeps the change mechanical and easy to review. Behaviour stays the same as long as `i_h` is 0 and `i_t` is 1. I still need to confirm those values before I rely on it.

The same pattern appears in sibling productions, and they should be changed together. `PconsEnumItem` reads `childDecorated(0)` inside its env thunk. The concrete-syntax productions have four or three children, so their accessors need `i__G_1` and `i__G_2` as well. In one of them the numeric arguments to `childDecoratedSynthesizedLazy` also change. One edge case is the comment in the gigl production saying that the comma slot stays null. That stays true, because the middle row is still left unassigned. The `default: return null` branch for out-of-range indices also keeps working.

A test should check that `getChild(i_h)` and `getChild(i_t)` return the head and the tail, and that any other index returns null. It should also check that the tail's `env` still equals the head's inherited env extended with the head's `defs` followed by its `localDefs`, so a later class item sees every earlier definition and never a later one.